Taking a portrait photo in the image upload screen crashes or fails on newer Android versions. The camera intent receives a raw file:// URI, which recent Android versions reject when it is shared with another app. Camera capture should work again on current devices.

Right now, when the user picks the camera option, ImageUploadActivity builds an unused file name under the app temp path and stores it in portraitFn. It then hands the camera app a Uri.fromFile for that path as MediaStore.EXTRA_OUTPUT. On newer Android a file:// URI that crosses into another app is refused, so the capture never starts or fails. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". The portraitFn field stays as it is, so onActivityResult can keep reading the photo from the real file path.

This needs supporting changes elsewhere. A provider has to be declared in the manifest under that exact authority, and a paths resource has to cover the app temp directory. If the declared paths miss that directory, getUriForFile throws. The camera app may also need URI write permission granted, which I should check. The support library dependency for FileProvider needs to be present. A test should confirm that capture succeeds on a recent Android version and that onActivityResult finds the file at portraitFn.